Turning teenager mode on or off can crash the anti-addiction manager. When that happens before the play-time listener has started, the time check tries to schedule a follow-up on a handler that does not exist yet. Scheduling the check should work whenever it is called.

In ZenvaRioManager, postCheck sets nextOpenTime from SystemClock.elapsedRealtime() plus retryDelay, logs it, and calls handler.postDelayed with getCheckTask(). The handler field is probably created only in startListener. Setting or closing teenager mode runs a time check, and that can reach postCheck before startListener has run. In that case handler is still null and postDelayed throws. I could require startListener to run before any check, but that puts an ordering rule on every caller. It is simpler for postCheck to create the handler itself on first use with new Handler(Looper.getMainLooper()). Using the main looper matches how the check is probably driven elsewhere, and it avoids depending on whichever thread calls in.

I should still check whether startListener assigns the handler again without checking for null. If it does, a task posted earlier would sit on a different Handler instance than later ones, and any removeCallbacks on the new handler would miss it. A test should run a check before startListener and confirm that no exception is thrown and that the delayed task runs once the main looper is idled.